The route-settings intent factory still uses placeholder helpers where the Kotlin runtime belongs. It does the null check on its built intent through a terse `Intrinsics.f` call and builds its lazy dependency through a `DebugLog` logging class. Those names hide what each step does. It should use the standard Kotlin runtime calls, as neighbouring classes are being moved to, so the code reads plainly and behaves the same.

Today the factory builds the preview Intent with the dialog title, the wrapped route types and destination, and the trip options. It then calls `Intrinsics.f(intent, "putExtra(...)")` from a `runtime` package. The static initializer gets `lazyDependency` from `DebugLog.lazy(LazyMode.SYNCHRONIZED, new KoinInitializer(...))`. A logging class is an odd home for lazy creation, and `f` says nothing about what it checks. Both are really the Kotlin runtime's `checkNotNullExpressionValue` and `LazyKt.lazy`. So I point the import at `kotlin.jvm.internal.Intrinsics`, call `checkNotNullExpressionValue` with the same message, and create the lazy through `kotlin.LazyKt.lazy`. Sibling classes such as the registration activity are getting the same rewrite.

I keep `LazyMode.SYNCHRONIZED` and the `KoinInitializer` index 11 unchanged, so initialization stays synchronized, resolved once and thread-safe. I still need to confirm `LazyMode` matches the type `LazyKt.lazy` expects, since other classes use `kotlin.LazyThreadSafetyMode`; it may need switching as well. The `DebugLog` import moves to `debug.DebugLog` to match the other files, though this class may no longer use it. The null `favoriteLocation` path that yields ": null" is untouched. A test should check that the intent carries the same extras and that the dependency resolves only once across threads.